The Yog-Sothoth time-stop activation check and the Ciel passive handler both test skill modes against bare literals (8 and 6). That is fragile: if a skill's mode numbering changes, these checks silently drift out of sync. Mode references should come from the owning skill's named definition.

The mixin's galroro$handleTimeStop returns early unless skillMode equals 8, and the Ciel passive handler lets Ciel through on mode 6 and Yog-Sothoth on mode 8. Those numbers mean "time stop" and "authority management" only by convention, so the mixin and the handler each hold their own copy of the mode layout. I'll reference a constant on each owning skill instead: YogSothothSkill.MODE_TIME_STOP in the mixin and the handler, and CielSkill.MODE_AUTHORITY_MANAGEMENT in the handler. That needs an import of YogSothothSkill in both places. The constants probably have to be declared on the skill classes if they aren't already.

Hard-coding a local constant inside the mixin would just move the duplication. Keeping the definition on the skill ties it to where the modes are actually defined. Behaviour must not change, so the constants have to equal 8 and 6, and a test should confirm that mode-8 Yog activation is still intercepted while other modes fall through.